Two problems affect the distance goals on the goal settings screen. First, after I pick a walking or running goal in the wheel, reopening that wheel shows the value from when the screen was built, not the goal I just saved. Pressing OK without touching it then overwrites my goal with the old value. Second, when the unit is miles, picking 5 stores 5000, but everything that reads the goal treats it as metres. The next time the screen opens, it shows the wrong number of miles. Goals should be stored in metres whatever the unit, and the wheels should always open on the saved goal.

In initDistance, the stored walking and running goals, goal_distance and goal_distance_running, are read once into final strings when the view is set up. Both click handlers then take their preselected wheel index from those captured strings. They divide by 1000 with integer division, so 6000 gives 6. Saving through a dialog writes to the store but never refreshes those strings. If the row is tapped again, the wheel opens on the stale value, and pressing OK writes that stale value back over the goal that was just saved. The comment above those reads even says so: the handlers preselect from the captured strings until the view is built again.

The fix is to read the stored goal inside each click handler, just before computing the index, with the same keys and the same defaults as the label code: 6000 for walking and 8000 for running. The outer reads still feed the labels, so those stay. I'll rewrite the comment to say each handler reads the goal again. The handler copies have to be locals with the same names, so the index computations below them need no change. An alternative is to make the captured strings mutable and update them on save. That is more state to keep in sync across two update paths, while a store read on tap costs almost nothing.

The second problem is in updateDistance and its running counterpart. In the branch that handles a picked mile value, the code rounds the number to two decimals and multiplies by 1000 with no unit conversion, so "5" is stored as "5000". The javadoc describes this as storing 1/1000 of the shown value. The display side, however, probably reads goal_distance as metres whatever the unit. A stored 8000 shows as "4 mi", which is consistent with converting metres to miles and truncating. A mile goal saved as 5000 therefore reads back as something like 3 mi rather than 5, and anything else reading the goal as metres sees a goal that is too short.

I'll store metres: the picked miles times 1000, divided by CommonAttributes.KM2MILE. The catch is the round trip. Converting back to miles and truncating can land just under the picked whole number, so a plain cast could make "5" reappear as 4. Rounding up with Math.ceil gives 8047 for 5 mi, which reads back as 5. Rounding to the nearest metre might also work for most values, but ceil is the direction that protects against truncation on the read side. The int cast on the ceil result keeps the stored text free of a decimal point. That matters because the wheel handlers still call Integer.parseInt, which throws on decimals. A failed parse still falls through to storing "0", as before. Both update paths need the identical formula and their comments corrected, and the javadoc should now say goals are stored in metres.

For tests, I want to confirm that after saving 9000 and 12000, tapping each distance row and pressing OK without moving the wheel leaves the goals at 9000 and 12000. That pins down the re-read. The mile test should change from expecting "5000" to expecting "8047" after picking 5 mi. It should then reopen the goals screen and check that "5 mi" is still shown, which covers both the conversion and the upward rounding.